The ferry duration code in the booking adapters uses misleading variable names. The whole-hours value is called "differenceDates", and the minutes and seconds are called "difference1" and "difference2". Readers have to work out what each one holds. The names should say plainly what each value is, with no change to the displayed text.

In the upcoming bookings adapter, the code takes the gap between the two times, wrapped with floorMod into one day. From that it derives hours modulo 24, minutes modulo 60, and seconds modulo 60, then shows "Xh Ym" in tvFerryTime. The hours value is named differenceDates, which suggests days. The minutes and seconds are just difference1 and difference2, so apart from the comment above them, the only way to tell them apart is to read the arithmetic. The pending bookings adapter already uses differenceMin and differenceSec but still has differenceDates.

I'm going with a pure rename to differenceHours, differenceMin and differenceSec, and I'll apply it in both adapters so they read the same. The arithmetic and the template text stay exactly as they are, so the output does not change. The seconds value is still unused. A test should confirm the formatted text is unchanged, for example "1h 45m " for 08:30 to 10:15 and "3h 0m " across midnight from 22:00 to 01:00.